The Magnavox11TV remote fragment extends and imports classes named d_2 and e_2 from androidx.fragment.app. Those names are unclear, and it should use the standard Fragment and FragmentActivity types, as the sibling remote fragments do, so the code reads plainly.

Magnavox11TV extends d_2, keeps a self-reference typed d_2 in its fragment field, and stores getActivity() in a local of type e_2 before passing both to DualHoming. The names say nothing about what the types are. From how they are used, d_2 is probably the androidx Fragment and e_2 is probably FragmentActivity. The other Magnavox fragments, such as Magnavox10TV, Magnavox4TV and Magnavox5TV, are moving to the same two names, so this file should match them. I am keeping the change to types only: the two imports, the superclass, the fragment field, and the fa local. I am not adding fully qualified names inline the way Magnavox22TV does, because imports are cleaner here.

DualHoming's constructor parameter types still need a look. It takes fragment and fa, so its signature probably has to use Fragment and FragmentActivity as well. Nothing else should change: the button bindings, the activity name check and mBoolean stay as they are. A build is the main check. A smoke test should confirm that the fragment inflates and that DualHoming.multiUsage still runs against the same view.